In the invitation text screen, if downloading either the page image or the background fails, the progress dialog stays on screen forever and only a toast appears. The user is stuck behind a spinner. A failed download should close the dialog so the user can continue or retry.

downFile starts two downloads through mFileRequest.downFile: the page image from page.getImgsrc() and the background at url. On success, each callback leads to autoMergeImage, which waits until both files exist. On failure, each callback only calls showToast(error). The progress dialog is probably shown before downFile runs and dismissed somewhere on the merge path. A failure never reaches that path, so nothing closes the dialog. I'll call dismissProgressDialog() before the toast in both onFailure handlers and update the Javadoc to say the dialog is closed on failure.

Both downloads can fail, or one can fail after the other succeeds, so the dismiss may run twice or after the merge path has already run. I should check that dismissProgressDialog tolerates an already-dismissed or null dialog. A test should fail each download on its own and confirm the dialog is gone and the toast shows.